On the tutorial screen, the next button simply closes the tutorial on the last step. On a first run, finishing the tutorial should lead the user into Home, and the close button should behave the same way. The shared click handling that should do this does not currently work with the tutorial screen.

Right now the tutorial activity wires `ivNext` inline. It advances `binding.viewPager` by one, or calls `finish()` on the last page, and `ivClose` just finishes. `ClickHandler` already has a case `1` that casts its target to `TutorialActivity`. It advances while `it + 1 <= adapter.itemCount - 1`, and otherwise reads `key_first_tutorial` from `LanguagePreferences.PreferenceManager2`. But it refers to `binding.pager`, while the binding field is `viewPager`. It also reaches `adapter`, which is private in the activity. Its `LanguagePreferences` import needs to point at `app.settings` rather than `app.prefs`.

I'd rather hand the button to `ClickHandler(this, 1)` than copy the first-run check into the activity, so the logic stays in one place. That means making `adapter` non-private and switching to `viewPager`. `ivClose` goes to `SettingsClickListener(this, 1)`, and what that does still needs a look.

A test should check that next moves exactly one page before the last one. On the last page it should take the first-run branch, and that also covers a single-page adapter.